The voice live room tests say nothing about a viewer who is invited to a seat by the anchor. A regression there would go unnoticed: the anchor invites a viewer to the second seat through server action 309, the room is told, the viewer is asked to confirm, accepts, and should then sit in that seat on the live page. I want a test that walks this whole path and checks that the viewer really ends up in the seat. The test helpers also need to send room commands in the shape this path uses.

The test class fakes IM traffic with a helper, roomCommand. It builds a received CMD message in the chat room, with the sender as its from and the live id as its to. It adds a body carrying the given action and then sets exactly one attribute, keyed by the action name and holding the payload. That fits the guess flow. There, "StartCompeteGuessAction" and "CompeteGuessResult" each carry their JSON under a key with the same name as the action.

The seat invitation probably arrives differently. I expect a "VoiceLive" action that carries an "actid" attribute, here "309", and a separate "content" attribute holding the JSON: liveid, positionid, type 6 and userid. The current helper cannot express two attributes or a key that differs from the action. So I will let roomCommand take its attributes as key/value pairs through varargs and set them in order. I could add a second helper just for VoiceLive, but that would copy the message construction. It is simpler to change the two guess callers to pass their action name again as the key. An odd number of arguments would fail with an index error at attributes[i + 1]. In a test helper that is an acceptable loud failure.

Next the test has to catch the confirmation. The existing dialog helper idles the main looper and waits until a DialogFragment with the given tag has a dialog. Then it returns only the decor view of the window. For the invitation I need the fragment itself, so I can cast it to ConfirmDialog and reach its dialog's R.id.ok button. I will split the helper in two. dialogFragment does the wait and returns the fragment, and dialog calls it and keeps returning the decor view, so its existing callers stay as they are. The tag I look up is ConfirmDialog.class.getSimpleName(). That is probably the tag the activity shows it under, but I still need to check that against the activity code.

The new test copies the setup of the others. It grants RECORD_AUDIO, creates an anchor with a room that has no password, signs in a viewer and joins them with action 305 and an empty password. Then it calls later(), builds VoiceLiveActivity with the conversationId extra and waits for the live manager to join the channel. After that the anchor calls 309 with positionid 1, type 6 and the viewer's userid, and the room command follows.

The assertion that matters is on the server side. After the viewer taps OK, the test waits until page(app, liveId).connectlist.get(1).userid equals the viewer. This shows the acceptance went back to the server and the viewer holds the second seat, not merely that a dialog appeared. Position 1 maps to index 1 of connectlist. I am assuming the list is ordered by seat, and I should confirm that from the page response. If waitFor times out, that counts as the failure.

The test ends, like the others, with controller.pause().stop().destroy(). I should also rerun the guess test to confirm that the reshaped roomCommand still delivers the same single attribute as before.